A list row that has both a primary click and a secondary action loses its primary click. The secondary listener overwrites it on the whole row. The row itself should keep opening the item, and the secondary action should respond only on its own trailing/end view.

Today ItemViewBinder binds ON_CLICK and ON_SECONDARY_CLICK the same way, with view.setOnClickListener on the row. Whichever key is bound last wins. When the binder iterates ALL_KEYS, the secondary listener replaces the primary one. If the secondary listener is unset, the row ends up with no listener at all. The existing comment even documents this replacement.

I want the secondary listener on the end view inside the row, looked up with findViewById. The row then keeps ON_CLICK. The id here is the bare literal 2130773267. It is unclear which resource that is, so I should confirm it is the same end view the test treats as the check image. I should also confirm it exists in every layout this binder is used with, because a missing view would give a null lookup. The test should set both listeners, bind every key, and click the row and then the end view. It should assert that the recorded order is "row" then "end". That replaces the old hasOnClickListeners checks.